Several layout policies, and the row/column line helper, read a placeable's measured width and height straight from its fields. That ties every caller to how the placeable stores those values, so the storage cannot be changed without breaking or silently bypassing these callers. All sites should read the measured size through the placeable's accessor instead. Every computed layout size, overlap, offset and alignment must stay exactly as it is today, including the single-child, no-children and missing-optional-child paths, so nothing on screen moves.

Right now `LayoutMeasurePolicy.measure` switches on its mode and, in almost every branch, reads `measuredWidth` and `measuredHeight` directly off `PlaceableLayer` instances. Several branches take the maximum over all children. One returns a single child's size unchanged. The badge branch sizes itself from the anchor and republishes the anchor's two alignment lines. Case 7 adds an unclamped overlap above and below the first child. Case 8 lets a "boxToMeasure" child override the maxima. The avatar/speed branch clamps its overlap at zero. The snackbar-style default branch positions text, action and dismiss from their heights and baselines. `RowColumnLine` does the same for cross-axis sizing and centring.

The problem is the coupling, not the arithmetic. Every one of these sites depends on the field being present and holding the final value. That probably blocks `PlaceableLayer` from hiding those fields or deriving the measured size some other way. If that ever happens, any direct read would quietly bypass the new logic and give different sizes than callers going through the accessor. I want one path for reading the measured size, so `PlaceableLayer` owns how it is stored.

There are alternatives the code hints at. I could cache width and height into locals once per placeable, or copy them into the lambdas that place children. That keeps the field reads, so it doesn't fix the coupling. I could also leave the fields public and document them as read-only, but that is a convention, not a guarantee. Switching each read to `getMeasuredWidth()` / `getMeasuredHeight()` is mechanical, keeps every expression the same shape, and keeps the change easy to check by eye. The getters are sometimes called more than once for the same placeable, for example for the action and dismiss heights in the snackbar branch. That is only harmless if they are pure reads, and I should confirm that in `PlaceableLayer`.

The edge cases are about keeping behaviour identical, not changing it. The null guards stay as they are: an absent avatar, speed, action or dismiss still contributes 0. With no children, the max loops leave both values at 0, so the minimum constraints still apply. The baseline check against `Integer.MIN_VALUE` is separate from the size reads and stays as it is. In case 8 the last "boxToMeasure" child still wins. In `RowColumnLine` the bias stays zero in both directions, so RTL still does not shift the centred placeable. I am changing how the values are read, not the formulas around them.

Beyond this file and `RowColumnLine`, other callers of `PlaceableLayer` probably read the fields too, including the placement lambdas such as `LabeledRowPlacement`, `SizedListPlacement`, `AvatarSpeedPlacement` and `ActionRowPlacement`. Every remaining direct read needs a look. Only once none remain does it make sense to narrow the fields' visibility, so the compiler catches any future direct access.

Tests should pin the numbers the comments already give. At density 3, case 7 with a 60px first child and an overlap of 13 gives a height of 86. The avatar/speed branch with a 48px speed child and a 120px avatar gives 144. The multi-line snackbar with a text baseline at 40 puts the text at 50. `RowColumnLine` centres a 40-wide placeable in 100 at 30. I would also cover the single-child path, the empty-children path, the badge branch returning the anchor's size, and the "boxToMeasure" override. That way any difference between the accessor and the old field read shows up immediately.